Tapping a wish on the wishes screen does not select it properly. It should turn the tapped option's quantity on or off and clear the other options under the same parent, so the chosen wishes and the missing-required-option marker stay correct.

Today the click handler treats an item as the tapped wish when `code` and `group` match, then flips `selected` between 0 and 1. Any other item with the same `title` gets `selected` set to 0. Neither fits the `TariffOption` model. An option is keyed by its option id under its parent, and the chosen quantity lives in `count`. `selected` is now the flag that `WishesFragment.isActive` raises for required options still lacking a choice. So a tap currently toggles the error marker rather than the selection, and siblings are grouped by display text.

I will match the tapped wish on `optionId` plus `parentId` and flip `count`. Other items sharing the `parentId` get `count` set to 0, which makes options under one parent mutually exclusive. `WishesDelegate` keys on `id` plus `optionId`, but here I follow the model's stated key. The tapped item also shares its `parentId`, but the first branch catches it before the exclusion branch. Top-level options with an empty or equal parent would also clear each other, and that still needs a look. Each changed row is still refreshed through `getOptionAdapter().o(index)`.

A test should cover these points:
- A tap toggles `count` from 0 to 1 and back.
- Siblings under the same parent reset to 0.
- Options under other parents stay untouched.
- The error flag does not change.